The QR scanner screen no longer builds against the current shared UI and scanning classes. The analyzer, the Compose helpers and the presentation-style type it relies on have been renamed or reshaped elsewhere. The fragment's base class also has to expose the flag that the fragment's init block already sets. The screen should build again and behave exactly as before. That means the same full-screen presentation and the same help link. The analyzer must still be shut down on view teardown and before a replacement is bound. Analyzer creation failures must still be reported to the view model.

Right now QRFragment is written against BarcodeAnalyzer. It checks that analyzer's isActive flag and closes its scanner in two places: in onDestroyView, and just before a new analyzer replaces the old one during camera binding. The help link is rendered through ComposeContent wrapping a HelpLinkContent built with a byte tag of 10. The fragment passes PresentationStyle.FullScreen to Hilt_QRFragment. The init block assigns both injected and disableGetContextFix, but the generated base class only declares injected, so that assignment cannot compile either.

The shared types have moved on. The analyzer is now QRCodeAnalyzer, with an active flag and a resultFlow that gets closed instead of a scanner. The sheet style type is SheetStyle. Composable content goes through composableLambdaInstance and setContent with a lambda object, ComposeSwitchLambda. That object appears to dispatch on a byte tag, and its name is unclear. The help-link branch is probably at tag 11 there rather than 10. I still need to check that tag 11 really renders the help link with the title, fragment and link arguments in that order, because a wrong tag would silently show different content.

I could keep the old names by aliasing imports, the way ActionDispatcher4 is already imported as CameraProviderCallback. I'd rather follow the renames directly. Aliases would hide that the member names changed too (isActive to active, scanner to resultFlow), and those have to be edited regardless. Field names like barcodeAnalyzer and barcodeListener can stay, since they are local to this class. I'll leave the rest of the structure alone: the close-then-deactivate guard, the try/catch around construction that reports ScanError.BarcodeProcessingFailure and returns, and the visibility switch on scannerType.

The edge cases that matter are the guarded close paths. Closing must happen only when active is true, and active must be cleared afterwards, so a second onDestroyView, or a rebind after teardown, doesn't close twice. I should look at whether closing resultFlow has the same effect as closing the old scanner. If it only ends a flow and leaves the underlying detector open, resources could leak on each rebind. The construction-failure path must still leave the preview bound and analysis unbound. Outside this file, Hilt_QRFragment needs a public disableGetContextFix field next to injected, so the init block resolves. I also need to confirm that nothing else still refers to the old analyzer or style names.

Tests should pin down a few behaviours. Destroying the view closes an active analyzer exactly once and leaves it inactive. Rebinding closes the previous active analyzer before constructing the new one. A throwing constructor produces BarcodeProcessingFailure with only the preview bound. The help link shows the title matching the scanner type, such as Phrase.ScanQrTotpCode for TotpOnly, and links to helpLink2FAPage. The compose view is visible only for QrSource.Account.